Some Javadoc in the message-id enum no longer matches the patterns it describes. The MEMORY_INFO note says every numbered entry takes one argument. The SKILL_MOTION_TIME6/7 note gives the wrong count of leading %s and says both have four placeholders. The constructor comment also shows escaped HTML entities instead of a clean code reference. Anyone editing these formats could be misled, so the comments should state the real argument and placeholder counts and render cleanly.

This is a documentation-only fix and no behaviour changes. SKILL_MOTION_TIME6 is "%s %s %d %s!", which has two leading %s before the %d and four placeholders in total. The current note says one leading %s, and that is wrong. By the note's own "differ only in the count of leading %s" wording, SKILL_MOTION_TIME7 has one more, so three leading %s and five placeholders. I still need to check TIME7's literal before writing that down. For the memory box, MEMORY_INFO ("+----") takes no argument, but the note claims every numbered entry takes one. I believe MEMORY_INFO2 is also a plain border line with no placeholder, so the comment should name both. I will confirm this against MEMORY_INFO2's pattern.

I am keeping the fix to the comments and not touching the patterns, because the patterns are what the callers already format against. While I am here, the constructor's Javadoc writes the type name with escaped &lt;tt&gt; entities. {@code CustomMessageId} renders properly and is easier to read in source. No other code depends on these comments. A test could pin down the placeholder count of each pattern, so that the documentation and the formats cannot drift apart again.